The sign-in screen and the other dream, pay, pig, notice and guide screens still reach their backend APIs and H5 pages with plain http URLs. Those calls carry the user's token and payment-related data. Every request and embedded page should use https instead, keeping the same hosts, ports and paths. Users should see no other difference in behaviour.

In the sign-in activity, two `HttpUtils.postRequest` calls send the user's token over http. One goes to `custompay/getUserBalance` and the other to `signIn/signIn`, both on the 8888 backend. `detailWebView` also loads `pig_text.html` over http. The same pattern of hard-coded http strings appears in `DreamActvity`, `DreamBuyPigActivity`, `DreamPayActivity2`, `NewGuideActivity`, `DreamPayAgreeActivity`, `RecycleActivity`, `LuckRecordActivity` and `NoticeActivity`, and probably elsewhere. The fix has to cover every one of them, or some screens will still talk http. I'll grep the project for the remaining http literals.

Pulling the base URL into one shared constant would be tidier. But these URLs use different hosts and even different IPs for the same service, so I'm keeping this to a scheme change only and leaving the URLs where they are. Host, port and path stay exactly as they are.

Some things need checking. The server on port 8888 must actually accept TLS. Because that host is a raw IP, its certificate has to match the IP or calls will fail. H5 pages loaded over https may pull in http sub-resources, which the WebView could block.

A test should confirm that each request these screens build uses the https scheme. It should also confirm that the balance, sign-in and page loads still succeed against the real endpoints.